Solutions can ship their own menu file under the ETC config menus directory, and a self-monitor item declared there should show up as an extra tab on the self-monitor page. It should sit after the core System and Thread dump tabs, be tagged with the solution's name and restricted to the role it declares. Nothing checks this today, so a change to the menu parsing or the DTDs could silently drop solution tabs from the monitor. I want a test that pins down how core and solution tabs are merged, so solution authors can rely on it.

MonitorConfiguration.getTabs() returns MonitorMenuBean entries built from the menu configuration under the directory named by the MWFM_ETC system property. The core tabs come from menu.xml. Solution files are probably picked up from config/menus and validated against solutionmenu.dtd. I can't just set the property inside the running test. MonitorConfiguration most likely resolves its ETC location and tabs once, statically. Other tests in the same JVM would also see whatever I set. So I will start a fresh JVM with -DMWFM_ETC pointing at a temporary directory and the same classpath. A small nested class with a main method will print each tab's id, label, URL, solution name and role on its own line, and the test will read that output.

The temporary ETC needs the real menu.xml, menu.dtd and menus/solutionmenu.dtd copied from src/main/etc/config. That way the DOCTYPE references resolve and the core tabs are the real ones, not a stub. Next to them goes an acme.xml with one SelfManagement/SelfMonitor item: id 5, label "Acme probes", URL /acme/probes.jsp, role acme. I merge stderr into the output and assert exit code 0 with the output as the failure message, so a parse or validation error is visible rather than just a missing line.

The assertions should fix three things. The core tab 1 is System, with solution CORE and a null role, and tab 2 follows it. Core tab 3 (Thread dump) is immediately followed by the acme tab, which confirms the ordering. The solution name comes from the file name and the role comes from the item. I match with "\n" between lines, so the check assumes a Unix line separator. That is worth keeping in mind if the build ever runs on Windows.